The static field in LocaleUtils that holds the supported language codes and display names, and the DateUtils2 helper that formats milliseconds as a date string, have names that do not say what they hold or do. Callers should use clearer names, with screen behaviour unchanged.

In LanguageChangeActivity I read the stored code from LANGUAGE_PREFS under language_key, defaulting to "hy". If LocaleUtils.languages is null, I create a HashMap with "en" and "hy". I then walk its entrySet to build LanguageItem rows, marking a row selected when pref equals its key. The field is really a code-to-name map, but its name reads like a plain list. So I am renaming it to languageMap and updating this activity. Any other readers of the field probably need the same update. The date helper rename in RepresentativePaymentAdapter and TransactionAdapter is part of the same cleanup.

I am only renaming. I am not adding an accessor or moving the lazy setup into LocaleUtils, so this screen behaves exactly as before. Row order still follows HashMap iteration, and no row is selected when the stored code is missing from the map. A test should check that there are still two rows, with "hy" selected when nothing has been stored.